The surprise page on the home screen is supposed to show a web page with a loading bar, keep links inside the app, and offer a long-press menu on images with "保存到手机" and "取消". Today the activity relies on helpers for these that do not exist, so the screen is not functional. Wanted: links open in the same web view, the progress bar follows the load and disappears when it completes, the first menu entry saves the pressed image while "取消" just closes the menu, and cancelling the progress dialog does nothing harmful. None of this should keep a closed screen alive.

The activity already wires up its WebView, progress bar, context menu and progress dialog, and it has the fields and methods those pieces need: index_progressBar, imageUrl and saveImage. What it lacks are the callback objects it hands to them. The sibling screens are in the same state: the location choice screen, the new home screen and the bus order screen each need their own callbacks. So the job here is to supply four small nested classes that fit the calls the activity already makes, and to give each one the behaviour the screen is meant to have.

I'm writing them as static nested classes that hold a WeakReference to the activity, rather than anonymous inner classes or having the activity implement the interfaces itself. The WebView, its chrome client and the menu listener can all outlive the activity by a little, and an inner class would pin the whole screen, including its WebView, in memory. This matches the pattern the other screens use. WebViewClientImpl loads each URL into the same view and returns true, so nothing leaves the app. It doesn't need the activity yet, but I'm keeping the reference so it is shaped like the others. WebChromeClientImpl sets the progress and shows the bar below 100 and hides it at 100 or more. ContextMenuItemListener saves activity.imageUrl only when the item's order is 0, and otherwise just consumes the click so the menu closes.

ProgressDialogCallback is the odd one. The page makes no network requests of its own, so when the dialog is cancelled there is nothing to stop. An empty subclass of NetRequestManager that ignores the activity is enough. I still need to check that NetRequestManager has a usable no-argument constructor and no abstract methods I would have to implement. The imports for MenuItem, WebChromeClient, WebViewClient, NetRequestManager and WeakReference come along with these classes.

For edge cases, every callback that uses the activity first checks whether it is still there, and the chrome client also checks for a null progress bar, so a late progress event after the screen is destroyed does nothing. The context menu relies on "保存到手机" being added with order 0 and "取消" with some other order. I need to confirm that where the menu is built. If imageUrl is empty, whatever saveImage does with it applies, and that probably deserves a look. Tests should cover these points. A progress of 99 leaves the bar visible and 100 hides it. The item with order 0 calls saveImage and any other order does not, yet both return true. shouldOverrideUrlLoading loads into the same view and returns true. None of the callbacks throws once the activity has been collected.